The test `compactXmlReadsLikeSpacedXml` parses the same document with `XMLUtils.convertToJavaBeans(doc, "//record", TestRecord.class)` twice, once to check the first record and once for the second. I want it parsed a single time and the result reused, so the test is shorter and easier to read.

Right now the test builds a compact two-record document. Its loop runs over three beans: one from `convertToJavaBean(record, ...)`, one from `convertToJavaBean(doc, "//record", ...)`, and the first element of a `convertToJavaBeans` call. After the loop it calls `convertToJavaBeans` again on the same `doc` and XPath just to read element 1 and assert its sheetId is "2". That means the list is built twice for the same inputs. I'll store it once in a local `all` before the loop and use `all.get(0)` in the array and `all.get(1)` in the final assertion.

The test checks exactly the same things as before. The first record still has to read `1<2`, `d` and `List<String>`, and the second record still has to have sheetId "2". The two `convertToJavaBean` calls stay as they are, since they cover different paths. Nothing outside this test needs to change.